The Google Pay activity, and the other pay screens and list adapters that go with it, are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, the purchase iterator's result is cast to the type it already has, and the order id string has toString() called on it before its bytes are taken. These redundant casts and conversions clutter the code and raise warnings in the IDE and build. I want them cleaned out so the view-binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In findView the activity assigns each field through a cast on findViewById: LinearLayout for payBodyLayout, RelativeLayout for payListLayout and headLayout, TextView for roleText, serverText, promptText and headText, GridView for listView, and ImageView for velritoClose. The dialog builder near the end does the same for its title TextView, casting the result of dialogTitle.findViewById. Since findViewById became generic and infers its return type from the target, all of these casts are redundant. The compiler still inserts the same checked cast at the assignment, so if a layout ever holds the wrong widget type, the failure is still a ClassCastException at that line. Dropping the casts changes nothing at run time. It only relies on the project building against an SDK where the generic signature exists, which it probably already does given the warnings.

Two other spots have the same kind of noise. In the purchase loop, the iterator is declared as Iterator<VelritoPurchase>, so casting it.next() to VelritoPurchase adds nothing. After the order request succeeds, eff_orderId is filled from resultJson.getString("oid"), so it is probably declared as a String. Calling toString() on it before getBytes() is then a no-op. Removing that call leaves the bytes passed to VelritoBase64.encode, and so the argument handed to launchPurchase, unchanged.

I am keeping this a purely mechanical cleanup. One alternative would be to move the lookups to view binding or to a helper that resolves ids by name. That would mean touching layouts and the getVelritoResId and getIdentifier resolution paths, which matter because the resources are looked up by name in the host package. That is a larger change than the goal calls for, so the ids, their names and the way they are resolved stay exactly as they are. Only the casts go.

I need to watch for inference edge cases. Generic inference works when the result is assigned to a typed field or local, as it is everywhere here. It would not work if a lookup fed straight into a method call or a chained call with no target type; none of these sites do that. In the dialog code, tv stays declared as TextView, so setText and bld.setView(tv) behave as before. The field declarations keep their types, so every call made on the views later is unaffected.

The same pattern appears in the sibling classes, and I am applying the same treatment there for consistency. In the new-pay activity, the casts on headLayout, contentLayout, titleView, closeView, userNameText, serverText, googleLayout, googleLogo, googleText, payLisLayout, payList and payListLoading all go. In the new-pay adapter, the view holder's rootLayout, payType and logo lose their casts. In the Google Pay item adapter, the holder's rootLayout, moneyText, equalText and coinLayout lose theirs. In each case the field type on the holder or activity supplies the target type.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile cleanly with the redundant-cast warnings gone. A smoke run should open the Google Pay screen and the new pay screen, check that the header, close button, role and server labels and the product grid or list all bind and render, check that both adapters inflate their rows, and check that the alert dialog shows its title. A purchase flow should pass the same encoded order id to launchPurchase as before.